The data endpoints in DataAction run whatever query text arrives in the `sql` request parameter. They also build queries from request-supplied table and field names without checking them. Requests should never be able to run their own SQL. Unknown table or field names should get a clear failure message instead of reaching the database.

Right now getFieldValueById.do sees a non-empty `sql` parameter and hands it to getBySql. That method runs it through dataService.getValueStr and returns the result as the message, so the existing test expects "menu/tree.do" back. getFieldValueById and getById also concatenate tableName and fieldName straight into the select. Nothing confirms those names exist first. I'll keep the `sql` branch so callers get an explicit answer, but getBySql will just reply with isOk 0 and "获取数据失败，不能执行sql参数".

For the names, I'd rather check against information_schema.columns for the current database than keep a hand-maintained whitelist, which would drift as tables change. getById has no field name, so I check that the table has an `id` column. That fits, since the query filters on id anyway.

The test should pin down several things. The sql request fails with isOk 0 and that message. An unknown fieldName gets "获取数据失败，tableName或fieldName不存在". An unknown tableName on getById gets isOk 0 and "获取数据失败，tableName不存在". Valid lookups must still return "菜单管理".